The change-name dialog in MyInfoActivity is hard to read. Its keyboard type is set with the bare number 97, so a reader cannot tell it means a text field for a person's name. The input hint sits in a variable called `string`, and the input callback's text parameter is called `e`. I want this code to state its intent plainly. Behaviour must not change: the same keyboard type, the same hint, the same prefilled full name, and the same enabling of OK and trimming of the stored name.

Today the dialog builder calls `.inputType(97)`. Android input types are bit fields: a class in the low bits ORed with a variation. 97 should break down as `TYPE_CLASS_TEXT` (1) ORed with `TYPE_TEXT_VARIATION_PERSON_NAME` (0x60, which is 96). So the field is meant to be a plain text input tuned for personal names. I'll write it as that OR of the two `InputType` constants, which also needs the `android.text.InputType` import. I'd rather not leave 97 in place with a comment. A comment can drift away from the number, while the named constants are checked by the compiler and say exactly what they mean. I'll confirm the OR still comes to 97 so the keyboard behaves the same.

The other two issues are names. `string` holds `getString(R.string.name)` and is passed to `.input(...)` as the hint, so `hint` is the honest name. In `onNameInputChanged` the `CharSequence` called `e` reads like an event or an exception, although it is the current text of the dialog. Calling it `input` matches how it is used. The logic stays the same. Whitespace-only text disables the positive button and leaves `nameHolder[0]` alone. Any other text enables the button and stores the trimmed string.

Since this is a refactor, a test only has to pin down that nothing changed. Whitespace-only text keeps OK disabled and keeps the previous holder value. "  Ana Lopez " enables OK and stores "Ana Lopez". If practical, the dialog's EditText should also report the same input type as before.